The social media image select screen relies on image-size helpers living in the export package and on a dialog parameter that is being renamed. Those helpers belong with image import, and the screen needs to follow both moves so it still builds and the error dialog still closes the screen.

Right now `SocialMediaImageSelectActivity` imports `minimumSize` and `thumbnailSize` from the export package, and `AlertDialogs.createGenericErrorDialog` is called with a `dismissListener` that runs `finishCancelled()`. That call is made when the project model is unavailable and the activity is not already finishing. The size helpers are being moved into the imports package, where they fit better, so the imports here have to point there. The generic error dialog's callback is also being renamed to `onClicked`, so this call site needs the new argument name.

The main thing to check is behaviour. The comment says dismissing the dialog finishes with RESULT_CANCELED. If `onClicked` only runs on a button press and not on back or outside-tap dismissal, the screen could be left open. I still need to read `AlertDialogs` to confirm this, and to check whether it should be cancelable. The other callers of the dialog and of the moved helpers need the same updates. A test should show that when the project model is missing, the dialog appears and acting on it finishes with RESULT_CANCELED.